The nav-component top-level tabbed content fragment no longer matches the shared content-navigation API. The rest of the content fragments use the common container-flow helper. They also use the renamed fragment-argument fields, and navigation item buttons now carry a `title`. This fragment still refers to the old names: the old state-flow helper, the content provider dependency, the old view-recycler call, and the button's title resource. It needs to be brought into line so that the module builds again. Tab titles, item-selected events and the saved tab selection should behave as they do today.

Today the fragment builds its content flow with `contentStateFlow(dependencies.contentProvider)`. It inflates its binding through `viewRecycler.inflate`, and calls a free-standing `setupTopLevelTabs(navigationSetup, list, childFragmentManager)`. Button labels come from `item.button.titleResource`. That field is used in two places: the `NavigationEvent.ItemSelected` payload sent when a bottom-nav item is picked, and the title lookup while rebuilding the menu. The lookup first tries the value as a string resource name through `getIdentifier`. When that returns 0 it falls back to the raw text. In `newInstance`, the arguments bundle is built with a `dependenciesProviderClass` named argument.

The cause is the shared API moving underneath this file. Sibling fragments now import `createContainerFlow` (one aliases it locally) and pass an explicit content type, such as `container<TopLevelTabbedContent>(dependencies.contentDataSource)`. `FragmentContentArguments` takes `configProvider` and `dataSourceId`. The navigation button exposes `title`. So this file needs the same renames, or it simply won't compile against the shared types.

I'll import `createContainerFlow` as `contentStateFlow`, the same aliasing trick the other tabbed fragment uses for `container`. That keeps the local name and leaves the rest of the file untouched. The call site still has to change. I need to pass `TopLevelTabbedContent` as the type argument and read from `dependencies.contentDataSource` instead of `contentProvider`. I'll probably confirm the type argument is required, since the helper likely can't infer the content type from a data source alone. The recycler call becomes `viewRecycler.obtain`. I'm assuming it keeps the same lambda-returns-binding contract, so I should check its signature. Tab setup becomes `navigationSetup.setupTopLevelTabs(list, childFragmentManager)`, apparently now an extension on the setup object. I'd rather call that form than keep a local wrapper around the old free function. I'm not adding compatibility shims in the shared module; the other callers have already moved.

On edge cases, the title fallback must stay intact. A `title` value that resolves to no string id has to show as literal text, and one that resolves must show the localized string. Swapping the field name doesn't touch that `takeUnless { it == 0 }` logic. The selected-item event now carries `button.title` too, so whatever listeners receive is the raw title value, not the resolved string. That matches the old behaviour with `titleResource`. Menu items are still all added with order 0, so insertion order is kept. The `selectedTopLevelMenuItemIdKey` saving is unaffected.

Beyond this file, I still need to check every other caller of the old helper names, field names and parameter names across the module. Those include `contentProvider`, `titleResource`, `inflate` on the recycler, and the old argument names. A test should pin down three things. First, `newInstance` produces a bundle whose data source id and config provider round-trip through `FragmentContentArguments`. Second, a button title matching a string resource name renders localized while an unmatched one renders verbatim. Third, selecting a bottom-nav item emits `ItemSelected` with the button's title and navigates to that item.